The note type picker's view model, and its factory, are written against unclear lifecycle type and method names instead of the public AndroidX API. Examples are the list holder, the factory base class, the factory's create method and the value read in the reload check. The shared loading state it receives is also still typed as the old loader class. The activity that builds this view model now takes the shared state from its view model store through ViewModelProvider, so it hands over a different state type. The view model and its factory need to accept that type and read like ordinary AndroidX code.

Right now `NoteTypeViewModel` keeps its list in a `u_2<ArrayList<NoteTypeItem>>` and keeps the shared state in a `LoadState` field called `loader`. Its nested factory extends `M_2.a_2` and overrides a method called `a(Class<T>)` bounded by `L_2`. In `onCredentialsRefreshed` it checks `items.d() == null`. Only when that holds does it call `loader.setState(null)` and then `repository.loadNoteTypes(new MultiCallback(14, this), filtering)`. Names like `u_2`, `M_2.a_2` and `d()` are unclear. From the way they are used, they are probably the live data holder, the Android view model factory and its value getter.

The need comes from the activity. `NoteTypeSelectionActivity` is moving to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `ViewModelProvider.get`. It now pulls an `AppointmentDetailState` out of the store under the default key and passes that object into both factory constructors. So the field type and all four constructor signatures here have to take `AppointmentDetailState`, or the activity won't compile. `DocumentTypeViewModel` is getting the same treatment, so the two selection view models stay consistent.

My approach is a direct mapping to the AndroidX counterparts: `MutableLiveData` for the list, `ViewModelProvider.AndroidViewModelFactory` as the factory base, `create(Class<T>)` bounded by `ViewModel` as the override, and `getValue()` in the reload check. I'm not adding an adapter layer or a second factory type. I keep the field names `items`, `loader`, `repository` and `filtering`, and I keep the argument order of both constructors, so call sites only see the type change. The override has to be named exactly `create`, because that is what the provider calls. With `@Override` in place, a wrong name fails at compile time instead of quietly falling back to the base factory. The cast of `accountStores[0]` to `NoteTypeRepository` stays, and it still depends on the superclass storing the passed repository at index 0.

The reload guard keeps its meaning. `getValue()` is null until the first list is published, so a credentials refresh reloads only if nothing has been shown yet. The reset before the request becomes `loader.setError(null)` on the new state type. I need to confirm that clearing the error there has the same effect the old `setState(null)` had. In particular, the screen must not keep showing a stale error while the reload runs. The `filtering` flag still picks the constructor and is still what gets passed to `loadNoteTypes`, so the unfiltered path goes on requesting without filtering.

Some other places need a look. `MultiCallback` case 14 probably posts into `items` and may call methods on the old loader type, so it has to match the new state API. Any binding or observer in the activity that reads the loader's state also has to follow. The activity's `getViewModelFactory` now returns `ViewModelProvider.Factory`, which this factory satisfies by inheritance.

A test should check that `create` returns a `NoteTypeViewModel` whose `filtering` flag and preselected type match the constructor used on each path. It should check that `onCredentialsRefreshed` clears the error and starts a load only while `items.getValue()` is null, and does nothing once a list is set. It should also check that the activity gets the same state instance from its store on repeated lookups, so the view model and the screen share it.